The screen-off test in ReceiversTest sets the application's static locking flag by hand instead of reaching those states the way a user does. It should exercise the real flows. One flow is a lock screen opened for another app such as WhatsApp, which must stay open when the screen turns off. The other is this app's own main screen after unlocking, which must close on screen-off. That way the test catches regressions in how the flag is really set and cleared.

Right now the screen-off test toggles WhatsAppLockApplication.mIsLockingApp directly and watches a single NumberActivity. With the flag true, that activity must not finish. With the flag false, it must finish. This only proves that the receiver reads the flag. It says nothing about who sets it. MainActivity.onResume does not clear it today, so once the user has unlocked our own app the flag may stay stale. I am adding that reset in onResume, with a comment that the unlock of this app is done.

For the first half, I install "com.whatsapp" and build a NumberActivity with the "PackName" extra, so the lock screen is guarding an external app. After a screen-off broadcast, that activity must not be finishing. For the second half, I launch LaunchActivity, type "1234" into the next NumberActivity, and reach MainActivity. A screen-off broadcast must then finish MainActivity. That pins down that the flag is cleared by a real unlock and not only when the test sets it. Building the locked activity probably sets the flag through the activity itself, which still needs a look.